The two Speaker A/B manager implementations, the device one and the virtual one, identify their internal handler messages with bare numbers from 6002 to 6008. The same numbers appear where each message is posted, in the switch that dispatches it and in the filter that decides which messages still run after expiry. Nothing ties a number to what it means, so readers must cross-reference, and a typo or mismatch between sender and handler would go unnoticed. I want every message to be referred to by a clear, shared name in both implementations, with no change in behaviour.

Today each implementation posts work to its handler with sendMessage and a raw integer. The public entry points send 6002 through 6008: start monitoring, end monitoring, request status, set renderer, set speaker, set volume and set mute. handleMessage switches on the same literals. Before that switch, the expiry filter returns early unless msg.what is 6005 or 6003, so once expired, only renderer changes and the end of monitoring get through. The virtual implementation repeats all of this, and its comment says it mirrors the device one on purpose.

The problem is not a wrong value. The numbers are duplicated across two classes and, within each class, across sender, dispatcher and filter, with only a code comment saying what 6005 and 6003 stand for. That is fragile. If anyone renumbers one place or adds a message, the sender and the handler can quietly drift apart.

I will give each code a descriptive name: START_MONITORING, END_MONITORING, REQUEST_STATUS, SET_RENDERER, SET_SPEAKERAB, SET_SPEAKERABVOLUME and SET_SPEAKERABMUTE. Both implementations will use the names unqualified. The natural home for them is probably AbsSpeakerABManagerImpl, since both classes extend it and already share sendMessage and SpABVolMessageObj through it, so I need to check that class and add the definitions there. Defining the names separately in each subclass would bring back the duplication I am trying to remove. An enum would also be a poor fit, because Message.what is an int. The constants have to be static final ints with literal values so they still work as case labels in the switch.

The main edge case is keeping the values identical: START_MONITORING must still be 6002, and so on through SET_SPEAKERABMUTE at 6008. Anything else that posts to or inspects these handlers by number would otherwise break. I should search the project for other uses of 6002 to 6008 in this area, and for any neighbouring codes that might now collide, and switch those to the names as well. The expiry filter must keep exactly the same two exceptions, SET_RENDERER and END_MONITORING. The comment above the device filter still mentions 6005 and 6003 in parentheses. It stays accurate, though it would read better with the names.

Behaviour should not change, so tests should confirm the mapping rather than new logic. Each public method, in both the device and virtual implementations, should still reach its matching Impl method. Once getExpired() is true, only setRenderer and endStateMonitoring should still have an effect, while the others are dropped. A small check that the constants keep their numeric values would also catch accidental renumbering later.